The add-athlete screen no longer builds against the reworked view model and pager adapter, which now expose their settings as Kotlin properties. Registering yourself as an athlete has to keep working, and the screen must still show an error snackbar on failure.

Right now the activity calls `viewModel.setUser(true)` when the intent carries `ADD_SELF`, and then hands the pages to the adapter through `adapter.setPages(pages)`. The view model reads `isUser` as a property in its save path, and that path now writes `Constants.isUser`. So the setter-style calls probably no longer match the API. I'll assign `viewModel.isUser = true` and `adapter.pages = pages` directly. I'm not adding a shim setter, because the rest of the codebase is moving the same way (for example `selectedRole` in the role fragment). The order stays as it is: the flag is set before the pages are attached, and it is only ever set, never cleared, when the extra defaults to false.

The `when` over the state handles `is Error`, and some other branches may sit outside the lines I'm changing. The compiler probably wants that `when` to be exhaustive now, so I'll add an empty `else` branch. That keeps today's behaviour, where every other state does nothing. A test should check two things. Launching with `ADD_SELF` true should end with `Constants.isUser` set once saving is done. Launching without it should leave the flag alone. Error states should still show the snackbar.